Two spots in the audio player activity carry needless clutter that makes them harder to read. The runnable that builds and shows the track-info dialog copies `item` and `streamInfo` into extra local variables and then uses only those copies. The broadcast receiver handling position changes declares an empty `position` string, overwrites it straight away, and passes it on. Please tidy both so they read directly. Behaviour must stay exactly the same: the same dialog text, the same seek bar progress, the same time label and the same analytics event.

The track-info runnable inside Audio43246 starts with `removeDialog(3)`. It then assigns `item` to a local `audioItem` and `streamInfo` to a local `streamResponse`, and uses only those locals from there on. That covers the null and empty check, the title built with the line separator, the shoutcast status lines (online or offline, current and unique listeners, peak, max, bitrate), the description, and the `Analytics.logEvent` call that checks `isNewHtml` on the uri. Since the runnable reads `item` and `streamInfo` from the enclosing scope, those are probably already final or effectively final. That makes the copies redundant: they only give the same objects a second name.

I plan to remove both copies and refer to `item` and `streamInfo` directly. Before I do, I need to confirm that `item` and `streamInfo` in the enclosing method really are effectively final. If either one is reassigned after the runnable is built, dropping the copy would not compile. The original code would not compile either, since the copy is made inside `run()`. If such a reassignment exists, keeping that one copy would not help.

I considered renaming the outer variables to match the inner names, or moving the status-string building into a helper. Both would touch more code than the goal needs. The smallest change is to use the names that already exist.

The identity check `streamInfo == StreamInfo.empty()` must stay exactly as written, including the `==` comparison. So must the `getTitle().length() > 0` test, the `status != 0` choice between the online and offline strings, and the order in which the status lines are built. Only the variable names inside those expressions change. The fields set after the branch stay unchanged: artist, album and year cleared, scroll reset, `showingTrackInfo` set, `showDialog(2)`.

In the receiver's POSITION_CHANGED branch, `position` is set to an empty string and then immediately replaced with `TimeFormat.format(positionMillis)`, so the first value is never read. I will drop the variable and pass the formatted value straight to `setCurrentTimeText`. The extra key, the default of 0, the `seekBar` null guard and the `setProgress` call come before it and stay as they are. Formatting still happens after `setProgress`, so the order is preserved.

No other files should need changes. For tests, the behaviour to pin down is as follows. A null or empty stream info gives `item.title` as the title and an empty shoutcast string. A stream info with a non-empty title gives the item title, two separators, then the stream title. The shoutcast text must match field for field. A POSITION_CHANGED broadcast must set the seek bar progress and the formatted time text. The analytics label must still depend on `isNewHtml(item.uri)`.